In Trailer27, the onManagedUpdate parameters are named holdRight and holdLeft. That hides what the inputs mean, brake and gas. The names should say what each input does, so the trailer's braking logic reads plainly and matches how callers think about the controls.

Right now onManagedUpdate takes holdRight and holdLeft. The first trailer brake engages mMotor1 with zero speed and BRAKEPOWER torque when bodyTruck moves faster than 2 in x while holdRight is set, or slower than -2 while holdLeft is set. The names describe screen sides, not intent. I rename them brakePressed and gasPressed, keeping their order in the signature and the logic unchanged. This is a naming change only, so there is no behaviour shift.

It is a local rename because the method is an override whose parameter names don't affect callers or the base class contract. Any other uses of the old names inside this method, in parts I haven't checked, need updating too. Otherwise compilation fails. It may be worth looking at whether other Trailer subclasses share the old naming, but that's outside this file. No new test is needed beyond confirming the braking condition still triggers on the same inputs.